Many of the ListUtils helpers have single-letter names, such as the one that returns the sales department sort mode. Call sites cannot be understood without opening ListUtils, and the overloaded names are easy to mix up. The task is to give these helpers descriptive names and have every caller use them. This includes the sales setting component, which reads the sort mode in each constructor and again when it refreshes. Behaviour must stay exactly as it is.

SalesSetting sets sortMode from ListUtils.y() in all three constructors and again in updateSortMode. The comments there say the value is read once at construction and then again on every foreground pass. Nothing at the call site says that y() returns the sales department sort mode; only its doc comment in ListUtils does. Many other helpers in that class are also called a, c, d, o or p, and several overloads share the name a. Readers have to open the class to learn what any of them does.

I want a rename only, with no behaviour change. y() becomes getSortMode(), which still just returns sortMode. In this file I swap the four calls and leave the null guards in updateSortMode and the reset of the flags alone. Other callers move at the same time to their new names, such as collectionSize, formatTwoDecimals and isYybInfoComplete. Each renamed method keeps the same body it had before, so results do not change. Callers that still use old names probably remain elsewhere, so I will search the whole project for them. A compile check is the main test. A simple assertion that the component's sort mode matches ListUtils.getSortMode() before and after updateSortMode would also pin this down.